The PostPreviewLambda dispatcher still carries three cases that nothing should reach any more: the post preview card renderer (14), the option row (10) and the reader link row (11). They keep imports and a long rendering routine alive, and the class comment claims values 0 to 16 each have their own case. I want these paths gone from this class so it only covers the composables that are actually dispatched through it. The comment should list the cases that remain, so readers and callers aren't misled about which classIds are valid.

Right now PostPreviewLambda switches on $r8$classId in f and casts f$0 to f$3 to fixed types per case. Case 14 delegates to composePostPreview, which is built by a dedicated constructor taking a PostPreviewCard, a footnote, ThemeColors2 and a title. It lays out the header with the draft chip, the segment list or the preview or status markdown, attachments through a ChatJsonLambda, the per-provider summaries and platform checks, and then the footnote. Case 10 forwards to CaptureComposablesKt.OptionRow and case 11 to ReaderScreensKt.LinkRow, both with b1.u_2.J(1).

The need is cleanup. I believe these three entries are no longer constructed anywhere, so they are dead weight in an already large dispatcher. The class comment also states something that will be wrong once they go. Before I delete anything, I need to search the project for every construction of PostPreviewLambda that passes 10, 11 or 14, including the four-argument constructor with a PostPreviewCard. I also need to check that no other code still expects this class to render the post preview. If a caller remains, removal would quietly change its behaviour, so that search decides whether this is safe to do.

I'm deleting the cases and their support outright. Leaving them in place with a deprecation note, or turning them into explicit throws, would keep the imports and the whole composePostPreview body alive for no benefit. After removal, classIds 10, 11 and 14 fall to the existing default case, as any unknown value already does. The class comment becomes "Values 0 to 9, 12, 13, 15 and 16 each have their own case." The note about ClassCastException for mismatched field types still holds, so I keep it.

With the code gone, the imports of CaptureComposablesKt, PostPreviewCard, ReaderLink and ReaderScreensKt have no remaining uses in this class and go too. I'm leaving the imports of PlatformSpec, SufficiencyEntry and CaptureHelpers alone for now. They are probably referenced by other cases, but I should confirm that once the file compiles and drop any that turn out unused. The same goes for CardsKt and CaptureUiKt: composePostPreview called renderSubtitle, renderCaptionCard, formatPlatformName and renderMarkdown, so those helpers may now have fewer callers. ChatJsonLambda's classId 2 was built here for the attachments content, so that path may now be orphaned. I'll look at those separately rather than widen this change.

Edge cases are mostly about what still lives in the class. The constructor that sets classId 14 is specific to that case and goes away. Cases 10 and 11 seem to be built through a shared constructor that takes the classId, which stays because other cases use it. That means nothing in the type system stops someone from passing 10 or 11 later, and they would silently land in the default branch. The ordering of the remaining cases and their casts must stay exactly as they are, especially 9, 12, 13 and 15, which sit next to the removed blocks.

For tests, I'd pin down that f still behaves the same for the remaining classIds. It should also be clear what the default case does for 10, 11 and 14 now. At the least, the project should compile with no references to the removed constructor or to composePostPreview. If there is a screenshot or composition test of the post preview card, it should fail or be moved to wherever that rendering now lives. That test would show whether anything still depended on case 14.